Every seek bar in the image editor that edits the current sticker (shadow, text size, letter spacing, border, opacity) repeats the same listener boilerplate. Each one looks up the current sticker, shows the select-object toast when there is none, checks for a text sticker, relays it out and redraws. The copies can drift apart and make new tools costly to add. The wanted result is one shared behaviour, with each tool stating only what it changes.

Today ShadowColorListener implements SeekBar.OnSeekBarChangeListener directly and carries its own copy of the common steps. It fetches the current sticker from stickerView and toasts if that is null. If the sticker is an ax7, it sets or clears a dark-gray shadow on its paint `l`, calls `m()` to lay it out again and invalidates the view. TextSizeListener, TextSpacingListener and BorderSeekListener are identical apart from the paint change. OpacitySeekListener differs only in that it sets alpha on any sticker. I'll move the shared flow into an abstract StickerSeekListener. It keeps the `activity` field, handles the null sticker and the invalidate, and offers two hooks: `apply(Sticker, int)` for any sticker and `applyText(TextPaint, int)` for text stickers. The default `apply` does the ax7 check and calls `m()`.

Splitting into two hooks suits both kinds of tool. Text tools override only `applyText` and get the ax7 filtering and relayout for free. Opacity overrides `apply` so it still reaches non-text stickers. One change in behaviour needs care: for a non-text sticker, text tools used to skip the redraw, and now they invalidate anyway. That is harmless. A test should check that progress 0 clears the shadow and any other value sets it. It should also check that a null sticker still gives the toast.